The view binder's inner unbinder for the stats row body view holder keeps holding on to the bound views after the holder is unbound. Unbinding should clear every bound view reference on the holder, and the holder itself, so recycled rows don't keep stale views alive.

Right now InnerUnbinder only stores the target in its constructor. It has no unbind body, so calling unbind leaves contentWrapperView, championImageView, the kill, death and assist text views, the gold, CS and damage text views and damageGraphView all pointing at old views. The binder is also moving from the unclear h and c_2 types to ViewBinder and Finder with findRequiredView and castView. The unbinder needs the matching unbind override that the Unbinder contract expects.

I'll override unbind and null each field that bind assigns, in the same order, then null target. I'll guard it with a target null check so a second call does nothing. It has to stay in step with the field list in bind. If a field is bound but never cleared, it leaks quietly. The sibling StatsBody and StatsRowHeader unbinders get the same treatment. A test should bind a holder, unbind it, and check that every listed field is null, and that calling unbind twice doesn't throw.